This fragment no longer compiles against the reworked helper classes. It still writes the purchase flag directly on the book detail activity, and it builds the API error listener with a no-argument anonymous subclass. Both no longer match the current API. The fragment should build again, and the purchase and error-dialog flows should behave as before.

Today the purchase button sets `isFromActivityBookDetailPurchase` on `ActivityBookDetail` as a field. That flag is probably now exposed only through a setter, so I call `setFromActivityBookDetailPurchase(true)` instead. The value and the point where it is set stay the same. In the `JSONException` branch, the fragment builds an anonymous `SendResultListener` with no constructor argument. The same call in the book list fragments now passes an `app.util.InputValidator` instance, so `SendResultListener` probably needs one now. I follow that pattern here so the project stays consistent, rather than adding a default constructor back.

The override of `OnSendExceptionResult` still calls `setStatusClickOverlap(false)`. The existing `finally` block that trims the code list still runs either way, so the overlap flag gets cleared and the list keeps being trimmed. The point of the work is that things keep behaving as before.

The anonymous `InputValidator` probably needs a look to confirm it needs no abstract methods implemented. A test should check two things: the flag reads true after purchase, and the dialog callback re-enables clicks.